The ShareActivity click and player listeners are hard to read. They hold the activity in a field called `activity` and then copy it into throwaway locals named differently in each branch. We want consistent naming with no redundant aliasing, so the share screen's handlers are easier to follow and maintain. Behaviour must not change.

Today DetailsClickListener stores the ShareActivity in a field named `activity`. Both branches of onClick start by copying that field into a local `shareActivity` before using it. One branch calls onBackPressed. The other builds a File from filePath and sizes it. The local exists only to carry a nicer name. Sibling listeners do the same thing, and ShareClickListener even juggles `shareScreen` and `shareActivity` for one object. I'll rename the field and constructor parameter to `shareActivity` and drop the locals, so the bodies read the same with no shadowing. I'm renaming rather than keeping `activity` and rewriting every use because ShareActionListener already uses `shareActivity`. Renaming brings the others in line.

The field is public final, so any outside reader of `.activity` would break. I still need to check callers across the project, though construction goes through the constructor, whose argument order stays (activity, mode). Nothing here changes behaviour. A test only needs to confirm that mode 0 still shows details and any other mode still calls onBackPressed.